MultiHolder builds and edits ContentInfo.Builder objects through an opaque helper class, I_2, with single-letter methods (j, x, w, y). That makes it hard to see what each override actually does to the content info. I want the code to read directly in terms of ContentInfo.Builder, with behavior unchanged, so the class is easier to follow and maintain.

Today the ClipData constructor of MultiHolder passes I_2.j(data, i) as the target, with kind 17. The overrides p, r and setExtras cast target to ContentInfo.Builder and hand it to I_2.x, I_2.w and I_2.y along with the uri, flags or bundle. Going by the casts and the argument types, these helpers are probably thin wrappers around the builder's constructor and its setLinkUri, setFlags and setExtras methods. If so, I can call the platform API directly and drop the import of I_2.

One detail needs care. In r, the cast is to the nullable ContentInfo.Builder?, so a null target is allowed there. I'll use a safe call to setFlags, which means a null target does nothing instead of failing. I still need to check what I_2.w does with null so I can confirm this matches. In p and setExtras the cast stays non-null, so those keep throwing on a wrong or missing target.

I also need to check the remaining callers of I_2 elsewhere before deciding whether it can go away entirely. A test should build a MultiHolder from ClipData, then set a link URI, flags and extras. It should check that the resulting ContentInfo carries each of them and the given source.